Every observer, click listener and deferred task that touches a fragment's view binding has to cast `fragment.binding` to the concrete binding class first. In the holding-details observer nearly every line starts with the same cast. This makes the code hard to read. It also means a wrong binding type only shows up at runtime, as a ClassCastException. Each fragment's binding should be known by its real type, so call sites can reach views directly and the compiler catches mismatches. On-screen behaviour must stay exactly as it is.

Right now `HoldingDetailsObserver` reaches every view through `((FragmentUtSwitchInFundHoldingDetailsBinding)fragment.binding)`. This covers the chart container, the chart web view and its settings, the period tab layout, the summary grid, the fund details header and the NAV history list. The cast is repeated on each line even inside one block. The same pattern appears with `FragmentSwitchInFundSearchScreenBinding` in `FundSearchObserver`, with `FragmentFundRedeemInputFormBinding` in `UTFundRedeemInputClickListener`, and with `FragmentTandcListingBinding` in `DeferredUiTask`.

The root cause is probably that `binding` is declared on a shared fragment base with a general binding type. Every consumer then has to narrow it by hand. The fix belongs at the declaration. Each fragment should expose its binding as its concrete class, likely by giving the base a type parameter for the binding, so that `fragment.binding` already has the right static type. How the base class and each fragment declare this still needs a look across the project. Once it is done, the casts in this file simply go away.

I could instead keep the field as it is and hoist one cast into a local variable per block. That would tidy this file but leave the unchecked downcast in place. It would also have to be repeated in every observer and listener. Fixing the type at its source removes the casts everywhere and turns a wrong pairing of fragment and binding into a compile error instead of a runtime crash. The other consumers then lose their casts and their now-unused binding imports in the same pass. `DeferredUiTask` keeps its import of `FragmentUtSwitchInFundHoldingDetailsBinding`, so that class is probably still used there in a part I am not touching.

Behaviour must not change, and I need to check that the edit is purely mechanical. The chart container is still made visible. The web view still gets the same client, with file access off, JavaScript on, wide viewport off and overview mode off. The first period tab is still selected and the three-month button is still clicked. The portfolio branch still shows the tab layout, attaches the listener and fills a two-column grid from the same summary list. The other branch still hides both views. The fund details header and the NAV history adapter setup are untouched apart from how the binding is reached.

On edge cases: a null `binding` behaves the same as before. Casting null never threw, so the first dereference fails either way. What disappears is the chance of a ClassCastException if a fragment ever carried the wrong binding. After the change that becomes a build failure. Calls that only need the base type, such as `getRoot()`, keep working through the concrete class.

Compilation is the main check. A leftover cast or import that no longer applies would not show up when building. For tests, I want the holding-details observer to keep pinning down its visible results. The chart view should become visible with the expected web settings. The tab layout and summary view should be visible only when the model comes from a portfolio and has summary details, and gone otherwise. The header should be populated when fund details exist. A non-empty NAV history list should make the history root visible and set an adapter. Similar checks on the fund search empty and error states and on the redeem form's inline error would confirm that the other consumers also behave the same.